Several identifiers in the app are misleading, and they make the code harder to follow. In DataInfoStore, the task that runs the news GET and POST requests is named as if it fetched images. Its HTTP-method argument is called `model`. Other files have similar slips, such as misspelled names and a mainsheet insert named after medication. Names should describe what the code actually does. Behaviour must not change.

Both `searchNews` overloads start an inner AsyncTaskEx called `FetchImageTask`. One passes the url and "GET". The other passes the url, "POST", a JSON string and a list of NameValuePair. `doInBackground` reads `params[1]` into a local called `model` and hands it to `executeRequest` as the request method. The task never touches images, and `model` is really the HTTP method. Anyone reading `searchNews` would assume an image download. I am renaming the class to `FetchNewsTask` and the local to `method`. I am keeping the positional Object... parameters and the `params.length > 2` and `> 3` guards as they are, because the GET call passes only two arguments and those checks already handle it.

The class is package-private and inner. Its other uses are probably only the two `searchNews` calls, but I still need to grep the project to confirm. The same cleanup covers the other renames in the project: `insertMainsheetDataRecord`, `USER_HEAD_IMAGE`, `oneWeek`, `width`, and `imageFile`/`imageDir`. Every caller of those has to move with them or the build breaks. A test should check that the GET and POST searches still reach the listener with the same method string and body.